FadeInFadeOutAnimationItem uses opaque names. Its fields and constructor are typed with p20 and p83, and its key comparison goes through ObjectEquality.j. Readers can't tell what the item holds or how equality works. It should use the same meaningful types and standard equality helper as the rest of the codebase.

Today the item stores a key and a transition. The constructor takes a p83 for the key and a p20 for the transition, though the key field is already declared as Object. equals compares keys through ObjectEquality.j and compares the transition only by reference identity. Other classes such as ColorSet, ConnectResult and ScrollNodeElement are moving their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and retype the transition as ComposableLambdaImpl. The constructor's key parameter becomes Object to match the field.

I'm keeping the identity check on transition rather than switching it to areEqual. The existing comment says so explicitly, and changing it would alter behaviour. Callers that construct this item need a look in case they passed something typed as p20. A test should pin down three cases: equal keys with the same lambda instance compare equal, two null keys compare equal, and distinct lambda instances stay unequal.